The first-launch consent dialog has no test coverage. Nothing checks that its policy link opens the privacy policy screen with the right text and a working back button. Nothing checks that a user who disagrees leaves the app with the first-open state still unset, so a later launch shows the dialog again. Both paths need to be pinned by tests.

The test class already walks from the launcher into main and through the settings pages, ending with the privacy-policy page. The consent popup that StartPageActivity shows when "isFirstOpenApp" is absent has no test of its own. I'll add one. It clears that SPUtils key, builds the start activity, idles briefly, and takes the popup through the shadow application's latestPopupWindow. Clicking button_2 should start PrivacyPolicyActivity. I build that activity from the captured intent and check that policy_content_textView holds privacy_policy_content and that backBtn finishes it. Clicking disagress_button should finish the start activity, and getBoolean("isFirstOpenApp", true) should still read true, meaning no consent was written.

The previous test leaves its main controller alive. Its pages are probably single instances, so pausing, stopping and destroying it at the end keeps that state from leaking into the new test. Clearing the SPUtils key at the start keeps the dialog from depending on test order. I read the popup rather than searching the view tree because it is a PopupWindow, not part of the activity's content view.